Many job tests read a view's displayed text by casting the result of findViewById to EditText or TextView and then calling getText().toString(). FavJobsTest and CoreRulesTest also keep their own private helpers for started activities and counters. This repetition clutters the assertions and the import lists. The tests should read as plain statements of what the user sees, with the same expectations as before.

Several tests repeat the same boilerplate. AskJobsTest checks the recognised phrase in the search field through an EditText cast. SearchJobsTest does the same. VipJobsTest and CacheJobsTest cast TextViews to read name, status and tv_number. FavJobsTest defines a private started() that asks Robolectric for the next started activity. CoreRulesTest defines a private count(MyCacheActivity). The shared base class, AppTest, is the right home for a helper that takes an activity and a view id and returns the text. Putting it there lets every test use it instead of each test keeping its own copy. Since EditText extends TextView, one helper that reads through TextView covers the search field as well.

I'll replace each cast with a call to text(activity, id) and keep every expected string exactly as it is. That includes "积分", "0/1" and the empty counter. Some imports become unused, such as EditText, TextView and RuntimeEnvironment, and they should be dropped. FavJobsTest can then use a shared started() that returns the intent and read the class name from it. No behaviour changes, so the existing tests must keep passing exactly as they do now. I still need to check whether AskJobsTest needs any import cleanup.